Two methods on the measurement service interface have misleading names. The call that sends the initial MeasurementParams when the manager connects is named `logEvent`. The call that passes an activity and a bundle receiver when an activity saves its state is named `initializeWithListener`. Anyone reading call sites or test expectations is pointed to the wrong behaviour. The methods should be named for what they actually do, and the tests should follow.

Right now `InitializeMeasurementTask` builds a `MeasurementParams` (version 61000, the larger of the local and remote dynamite versions, a flag for whether local is newer, and so on) and hands it to the client through `logEvent`. `OnActivitySavedStateTask` calls `initializeWithListener` with the wrapped activity, its callback and a timestamp. The names are swapped against the behaviour, so the test reads "logEvent" to pull out init parameters and expects "initializeWithListener" among the lifecycle calls. I'll rename the interface methods to `initialize` and `onActivitySaveInstanceState`, and update the proxy overrides and both task call sites to match. Renaming is enough here. Parcel layout and argument order stay as they are, so the binder transaction codes the proxy uses are presumably untouched, though I should confirm that in the proxy body.

The test fakes probably record calls by method name, so in the test file the `last(...)` lookups change. The init-params helper and `startSendsTheInitialParameters` should read from "initialize", and the lifecycle loop should expect "onActivitySaveInstanceState" after pause and saveInstanceState. Any fake service or other implementers of the interface need the same renames, and I still need to check those. The tests should pin down that the init parameters arrive through the renamed call with unchanged values, and that saving instance state goes through its own named call.